Web pages in the container cannot use the adapter's bridge calls for login, logout, bind, share, uploadPhoto, chooseImage, downloadImage, previewImage or playVoice. The handlers exist, but the factory never maps these method names to them, so such calls go nowhere. Pages should reach these handlers by these names, just as they already reach jumpToScheme.

Right now the JsHandlerFactory static block maps a fixed set of method names to handler classes with registerJsHandler, with a null second argument. The adapter entries stop at jumpToScheme. The handler classes for login, logout, bind, share, uploadPhoto, chooseImage, downloadImage, previewImage and playVoice are in com.dianping.titansadapter.js, but nothing ties them to a name. A page calling one of them probably gets an unknown-method result. The fix is to register each one right after jumpToScheme, in the same form. A separate lookup path would split dispatch in two.

Registration is only useful if the handlers do real work. Login and logout currently fetch the delegate and then drop it. They need to pass themselves on to it, as a(this) and d(this). ChooseImage relies on JsHost.chooseImage, which still needs a look. Share and uploadPhoto act only through the JsDispatcher singleton, so with no dispatcher installed they should do nothing rather than crash. A test should check that the factory resolves each of the nine names to its class and that jumpToScheme still resolves as before.